The shared test helper for simulating a finger drag only moves vertically. Two tests, the start screen page swipe and the notification swipe-to-reply/dismiss, each hand-roll their own horizontal swipe out of raw MotionEvents, duplicating the timing and dispatch logic. The shared helper should handle horizontal swipes too, so those tests can use it and stop carrying private copies.

Right now `drag(view, x, y, dy)` sends a down, twenty moves and an up, with the down and moves 16 ms apart in event time and a frame pumped after each. It then holds still for 20 frames before lifting so nothing flings. The only thing it varies is y: the inner `touch` takes an absolute vertical offset. StartScreenTest builds its own ten-step swipe from x=600 toward 200 at y=350, and NotificationScreensTest has a local five-step `drag(dx)` around the "Oi" text's center. Both need the same thing, a horizontal drag.

I'll add a `dx` parameter defaulting to 0f, so existing vertical callers keep working unchanged. I'll change `touch` to take a fraction of the path from 0 to 1 and put the point at x + dx·part, y + dy·part. That handles diagonal drags for free. Then both tests call `drag(view, x, y, 0f, dx = …)` and drop their SystemClock/MotionEvent imports. The notification test still needs its own `frames(30)` after each call. The new drag has more steps and a hold before lifting, where the old copies lifted right away. So the tests should confirm that a 60px nudge still leaves `pendingMessage` set, that -200px clears it, and that the start screen swipe still reveals "Lembretes".